Two API-level checks in this activity compare Build.VERSION.SDK_INT against the bare literal 24 before sizing popups under the player. A raw number hides which Android release is meant and is easy to get wrong. The gates should name the release they target, keeping today's behavior.

There are two version gates on this screen. One sizes the program list popup and the other sizes a second popup the same way. Both test SDK_INT >= 24. Only on that level and above do they read the player's global visible rect and set the popup height to the screen height plus the status bar height, minus the player's bottom. The literal works, but a reader has to know that 24 means Nougat, and nothing stops a mistyped neighbour number from slipping in. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so both branches keep the same bound and the same >= comparison, and the sizing logic inside does not change.

I am not adding a helper method for one comparison used twice; the named constant says enough on its own. The same cleanup applies to other magic SDK numbers and picker request codes around the project. Only the two checks here matter for this file.

There is no runtime change, so a test adds little. If one is written, it should check that the popup height on API 24 is the same as before.